Some explanatory comments in the height-prediction and measurement fragments run much wider than the surrounding code. Long comment lines are awkward to read and review in an editor or side-by-side view. They should be rewrapped to the project's usual width, with the wording and behaviour left as they are.

In HeightPredictionGraphFragment the handler has a comment above its switch on msg.what. It explains MEASURE_DOWN_SUCCESS, MEASURE_SHARE_SUCCESS (msg.obj carries the path), MEASURE_DOWN_FAIL_1 and MEASURE_DOWN_FAIL_2 in three very long lines. The same problem shows up in nearby comments in MeasureResultFragment and HeightPredictionResultFragment. Those cover the save flow, the FAIL_1 and FAIL_2 split, and the stored-procedure return flag. I'll rewrap each comment to a narrower width at natural word breaks. I'll keep the original text word for word so the meaning of each message code isn't altered by accident.

I'm choosing a plain rewrap over rewording or turning these into Javadoc. They are inline notes next to a switch and a save path, and a rewrite would invite drift. Only comments are touched, so nothing about the handler, the saves or the message codes changes. No test is needed beyond checking that the build still compiles and the comment text is unchanged.